The Robolectric test setups that reset the lifecycle view-model factory between tests do so with hand-rolled java.lang.reflect code. That code is verbose and forces the setup methods to declare reflective exceptions. The reset should be a short, clear call that behaves the same way.

Right now currentGroup in ViewGroupMainTest, and signIn in MainActivityTest, look up the private static field sInstance on ViewModelProvider.AndroidViewModelFactory. Each one calls setAccessible(true), sets the field to null, and so needs the Field import and a throws clause. The reset matters because lifecycle keeps the first Application in that static factory. Without it, each new Robolectric test would reuse a stale application.

Robolectric already ships ReflectionHelpers.setStaticField, so I'll use it in both tests instead of writing a small shared helper. That makes each reset one line, drops the java.lang.reflect.Field imports, and lets currentGroup stop declaring ReflectiveOperationException. signIn keeps its throws Exception, because updateCurrentUser and the rest may still need it. Behaviour should stay the same. If sInstance is ever renamed, the tests still fail loudly rather than silently skipping the reset. The existing tests themselves check this: they should pass as before, with no leak between them.